PointOfView and CaptionedField are each imported from several different packages across the Swing UI code. The same types should come from one agreed home each, so the UI classes compile against a consistent API and future moves only have to touch one place.

This ledger definition class imports CaptionedField from com.misalia.app.common.binding and PointOfView from com.misalia.core.util.translate. Elsewhere the same PointOfView comes from core.presentation.view, core.ui.view, core.view.support, core.util.model, core.model.view, core.support.text and core.platform.view. That means several import paths point at what should be one type. The agreed homes are com.misalia.basis.presentation.view.PointOfView and com.misalia.app.common.ui.CaptionedField, so I only need to retarget these two imports. ActionOptions and ComponentBinder stay in the binding package, and nothing in the class body should need to change.

I'm doing this as a coordinated sweep rather than leaving re-export shims in the old packages. Shims would keep the duplication alive. The same pass moves other types too, such as FormCommand, ButtonAction, SelectionObserver and Action2. The real check is a full compile with no references left to the old packages. Usages that differ in any way between the old variants still need a look.